On the bank card screen, once the user is told they need real-name verification, the add button keeps showing that hint for as long as the screen stays open. This holds even after they go off and verify. The screen should re-check on return, so a verified user can open the add-card form without restarting the screen.

Today `needAttestation` is set only by `onNeedAttestation` and nothing in this class ever clears it. Once it is true, the add button calls the hint path instead of opening the form, for as long as the activity lives. `onResume` already calls `presenter.loadBankcard()` on every resume, so the presenter re-evaluates the state each time the user comes back. If the server now says verification is no longer needed, the presenter probably just skips `onNeedAttestation`, and the stale true value stays.

The simplest fix is to reset the flag to false in `onResume` before calling `loadBankcard()`. That way the current load decides the state: if verification is still required, `onNeedAttestation` sets it again. One edge case: between the reset and the callback, a quick tap on add could open the form briefly. That seems acceptable, but it is worth confirming the form itself handles an unverified user. The field comment needs updating to describe the new lifecycle.

A test should check two things after a resume. When the load reports no attestation needed, tapping add opens the form. When it reports attestation needed, tapping add shows the hint.